The base class for work that runs on the native map thread is named NativeTask. That name suggests a usable task on its own rather than a base to extend. The base needs a name that makes clear it is abstract, so every subclass and anonymous task reads consistently across the codebase.

DriveThereSelectedTasks makes an anonymous NativeTask whose runInNativeThread sends the ROUTE_CALCULATED broadcast. It hands that task to AppBase.scheduleTaskInOnRouteCalculatedBroadcastReceiver, so the broadcast goes out later and not straight after AmRoute.roadCalculateOnly. The base type is being renamed to AbstractNativeTask. Here, only the import and the anonymous class's supertype change, and the task body and the scheduling stay as they are. I'm renaming rather than leaving a deprecated NativeTask alias because subclasses such as MapShutdownTask, StopAutoMapaTask and the executor tasks, and users such as CategoryWarningConfigRepository, all have to move together. A leftover alias would keep both names alive.

AppBase's scheduling method probably takes the old type as its parameter, so its signature needs a look too. So do TaskRunner.schedule and EventBus2.execute. No behaviour should change. A test should confirm that the broadcast is still sent only when the route-calculated receiver runs the queued task.